The install-state listener in the search screen is hard to read and maintain. It checks the update status against the bare number 11 and passes -1 as the snackbar duration. Comments are needed to explain what these numbers mean. It also reads an unused CLASS_FLAG value and casts its parameter to the type it already has. I want the listener to say what it means in plain terms, with named status and duration values and no leftover locals. Behaviour must stay exactly the same: an update-downloaded message with a restart action.

Right now InstallStateListener.onStateUpdate takes a parameter named obj and casts it to InstallState, even though it is already declared as one. It also copies SearchActivity.CLASS_FLAG into a local that nothing uses. It compares installStatus() with 11 and builds the "Application mise à jour" snackbar with a duration of -1. Apart from the log line and the null-check message, comments are the only thing saying that 11 means a downloaded update and -1 means LENGTH_SHORT. The null-check message already spells out Snackbar.LENGTH_SHORT, so the literal and the check text disagree in form while meaning the same thing.

I can replace the literals with InstallStatus.DOWNLOADED and Snackbar.LENGTH_SHORT, which needs the InstallStatus import. That lets the explanatory comments go, because the names carry the meaning. Renaming the parameter to state removes the redundant cast, and the checkNotNullParameter call keeps its "installState" text. Dropping classFlag is fine because the listener never reads it. The other option would be to keep the literals and improve the comments. That still leaves magic numbers that can drift from the library's constants.

The same unused CLASS_FLAG read and bare-literal pattern shows up in sibling listeners. Those are ViewClickListener, DialogClickListener, MenuItemClickListener, NoOpClickListener, ActivityRefreshAction and SearchResultCallback, so I'll clean them up together, with View and GoogleMap constants where they apply. Once nothing reads CLASS_FLAG, whether the field itself can go still needs a look. A test should check that the snackbar appears only when the status is DOWNLOADED, uses the short duration, and is followed by unregistering the listener. It should also check that other statuses leave the listener registered.